Futures in the playback library can only be consumed by registering callbacks, so they cannot be used in RxJava pipelines. Every future should be convertible to an Rx Single that emits the result or the failure. A cancelled future should surface as a distinct cancellation error rather than a missing exception.

Today SDFuture offers only map and callback registration, so anyone using RxJava has to write their own adapter around addCallback. I want the conversion on the interface itself, as toSingle, so every implementation has to supply it. That means the mapped, chained, runnable and immediate futures all need one. The shape is the same each time: Single.create registers a completion callback and reports success, cancellation or failure to the subscriber. Putting this in a static helper would also work, but a member method lets each class use the callback method it already trusts, such as addCompletionCallback in the chained and immediate futures.

Order matters. A cancelled chain has no exception, and getException probably throws for it. So I test success first, then cancellation, which becomes a new SDFutureCancelledException, and only then read the exception. I also want a null result to reach onSuccess, because a null result still counts as success. Tests should cover success, failure, cancellation, and subscribing both before and after the future completes.